The catch block in FileTransmissionHandler's error wrapper catches every Throwable but names its variable `ioException`. This misleads readers into thinking only I/O failures end up there. The variable should be named to reflect that any failure is handled. Behavior must stay exactly the same.

The wrapper runs `block()`. If anything is thrown, it closes the stream and fires a final `FileTransmissionChunk` with an empty byte array and `eof = true`. The chunk's message is built from the exception's class name, a separator produced by `decodeString`, and the exception's message. The wrapper then completes `onFileSent` exceptionally and returns null. The catch clause is typed `Throwable`, so runtime errors and other non-I/O failures also land here. The name `ioException` says otherwise and invites someone to later narrow the type or to think other errors escape.

I'm only renaming the variable to `exception`, in the catch clause and at each use. Narrowing the catch to `IOException` would fit the old name, but it would change behavior. Other failures would skip closing the stream and never send the eof chunk, and the receiver would probably hang. The `decodeString` separator call stays untouched. No test is needed beyond confirming it compiles and that existing error-path tests still pass.